The list adapters use inconsistent base-class and view-holder names: some extend SchemaCompiler, and their holders are called GrammarStateFactory, BaseHolder or ViewHolder depending on the file. Every adapter should extend the same list-adapter base and use one holder type, so the adapter code reads and compiles uniformly.

This sort-list adapter currently extends SchemaCompiler<SortInfo>. Its onCreateViewHolder returns BaseRecyclerAdapter<?>.GrammarStateFactory, and SortViewHolder extends BaseRecyclerAdapter<BaseRecyclerAdapter<?>.GrammarStateFactory>.GrammarStateFactory. These names don't match what they are. Sibling adapters such as StringAdapter, ToolsSearchAdapter and TextSelectAdapter already extend DataListAdapter and are being moved onto BaseRecyclerAdapter<?>.ViewHolder, so leaving this class on the old names would break the build once the base types settle. I'll switch it to DataListAdapter<SortInfo> and rename the holder types to ViewHolder.

I'm not touching the filtering logic or the holder's findViewById fields. The unfiltered copy and the filter() method stay as they are, so behaviour shouldn't change. The remaining risk is any reference elsewhere in the class to GrammarStateFactory, or any member only SchemaCompiler provided. I still need to check that DataListAdapter offers the same data accessors. A successful compile is the main test. Beyond that, the sort list should still inflate adapter_sort2 and filter as before.